SettingActivity has casts the compiler doesn't need, and the code reads like it was written against older APIs. One is a lambda cast to Callable<Boolean> when clearing the Glide disk cache. The other casts `this` to Context for Glide.getPhotoCacheDir. The noise should go, with no change in behaviour.

In clearImageCache, the lambda passed to Observable.fromCallable is explicitly cast to Callable<Boolean>. The lambda returns `true`, so type inference already settles on Callable<Boolean>, and the cast adds nothing. Likewise, the call to Glide.getPhotoCacheDir in setup casts `this` to Context, but the activity already is a Context. Dropping both casts keeps the same overload and the same types, so the cache clearing on Schedulers.io and the cache dir handed to cacheManager.setGlideManager stay as they are.

The one thing I want to confirm is that removing the casts doesn't make an overload ambiguous. I'd check that fromCallable has a single functional-interface parameter and that getPhotoCacheDir has no competing single-argument overload. This is part of the same cleanup as the Consumer cast in PayFragment and the Toolbar cast in PayActivity. No test is needed beyond a clean compile.